The supplementary service association's code now uses the SupplementaryServiceType from the model.enums package instead of the one in model.bo. The supplementary services view still imports and switches on the old type, so it no longer matches what getCode() returns. The view should keep its current behaviour on the new type: UFR gets no row, and PRIS, BAG, ANIM and SMS map to the same rows as before. Other services fall through to the existing default branch.

Right now SupplementaryServicesView imports model.bo.SupplementaryServiceType. It skips UFR by calling equals against SupplementaryServiceType.UFR. In getSupplementaryServiceViewId it does an enum switch that maps PRIS to row_fast, BAG to row_children, ANIM to row_sport and SMS to row_business. Once the association's code is the model.enums type, the equals check would compare two different enum classes and never be true, so UFR would wrongly get a row. The enum switch also would not compile against the old constants.

I'm comparing on name() instead of switching on the new enum's constants. That follows the same choice made in SupplementaryServiceHelper.getFragment, which now switches on the code's name for the legacy screens. It keeps the view independent of whether the new enum declares exactly these constants, though I should still check that the names match. For the UFR check I put the literal first, so "UFR".equals(...) is the form. A null code would still throw on name(), just as the helper's comment warns, so that behaviour is unchanged. The method parameter type moves to the new enum with the import. A test should confirm that a UFR service produces no row and no index entry, that each of the four names resolves to its row id, and that any other code hits the default branch.